The Retrofit interface for our form-encoded POST calls gives its Java parameters names that do not match what they carry. The wire fields are always username and request_id, but the parameters are called session, roomData or currencyType depending on the method. The class comment even warns readers to ignore the Java names. This misleads anyone writing a caller or reading code completion. I want every method's parameter names to match the fields they send, and the comment to describe the interface plainly. The request shape must not change at all.

Every method in AllNetworkCalls follows the same pattern. It is a POST to "{url}" with @FormUrlEncoded, a @Path("url") string, and two @Field strings keyed "username" and "request_id". The Java names of those two parameters drift from method to method. getBasicResponse calls the second one currencyType. Every other method calls them session and roomData. These names are only labels. Retrofit builds the request from the annotation values, so the wire keys are already consistent. That is why the interface comment has to say the keys are always username and request_id "whatever the Java parameter names say". The comment is working around a naming problem instead of fixing it.

The need is readability and correct IDE hints. Someone calling makeLogIn sees a parameter called roomData and could reasonably pass room data into request_id. The fix is to rename the parameters to username and requestId in every method, so each name matches its @Field key. Once they match, the caveat in the class comment has nothing to explain. It can become a plain statement that each call is a form-encoded POST to a relative path with the fields username and request_id. I'm leaving the @Field and @Path annotation strings, the return types, the method names and the confirmReservation note about closing the ResponseBody exactly as they are.

I considered alternatives the structure suggests. One is to merge the near-identical methods into a single generic call. That would change the public surface and the typed responses callers rely on, which is far beyond a naming cleanup. Another is to keep the old names and expand the comment. That leaves the mismatch in place. A straight rename is the smallest change that removes the confusion.

Java parameter names in an interface are not part of any caller's binary or source contract. Callers pass arguments by position, so no call site needs editing. Retrofit also does not read parameter names here, because every parameter carries an explicit annotation. Implementations or mocks of AllNetworkCalls may use their own names, and that is harmless. It is still worth a quick search for any code that reflects on parameter names, though that is probably absent.

A test should pin down that the request stays the same. For each method, it should build the request and assert that it is a POST to the given relative path. The form body should contain exactly username and request_id with the values passed in that order. A mock-server test on one or two methods, such as makeLogIn and getBasicResponse, would catch any accidental change to an annotation key during the rename.